Several names in the login screens do not match what they hold, which makes the code hard to read and review. In the login fragment, the method that starts a third-party login is named as if it shows an account sheet. Its parameter starts with a capital letter, and its Javadoc even calls that out as odd. The delete-info callback's first argument is named "tries", but it is a status that gets compared with 8. Other parameters are misleading in the same way. I want these names to say what the values are, with no change in behaviour.

In LoginFragment, showAccountSheet takes a ThirdPartyLoginManager.LoginTag named LoginTag, with a capital letter. It returns early with a toast if agreeCheckBox is unchecked. Otherwise it calls presenter.loginByPlatform. It shows no sheet, so I rename it loginByPlatform and the parameter loginTag. The only caller I can see is the showMessage callback, which loops over LoginTag values and matches "Login_Tag_" + type. I'll update that call, but I still need to search for any other callers. I'm also dropping the Javadoc sentence about the capitalised parameter, since it will no longer be true. initDialog names its Context parameter "activity" although the type is Context, so I rename it to context.

showDeleteInfo(int tries, DeleteInfo info) returns unless tries is 8. The Javadoc says 8 means the account is waiting for deletion, so the value is a status, not a count of attempts. Renaming it only in LoginFragment would leave the other implementers with the misleading name. So I'll rename it to status in SmsLoginFragment, KyWebAccountActivity (including its comment about the value being passed on) and KyWebDetailActivity. The interface that declares showDeleteInfo probably uses the same name and needs a look too. For showRealInfo, the first argument isn't used in the body shown, so "tries" says nothing; I'll call it type. Following the same idea, LoginView.onLoginResult and its PayTest anonymous implementation change to event, token and bean. In LoginPresenter, both loadDataFail overloads rename type and code to statusCode and errorMsg. SmsLoginFragment.showMessage's msg becomes type, to match LoginFragment.

Java parameter names are not part of method signatures, so overrides keep compiling. Logic stays the same: the checks against 8, the agreement check and the toast, and the width from ky_dialog_width. A test should check that tapping a platform with the box unchecked shows the toast and skips the presenter, and that status 8 still reaches the deletion path.